The capybara needs a proper body model. The renderer has nothing that draws a capybara-shaped body: a long low torso, a head with two small ears at the front, and four short legs. What's wanted is a model that stands correctly on the ground. Its legs should meet the underside of the torso and its head should sit against the torso's front face. The head should follow where the animal is looking, and the legs should swing in a walking gait while it moves and hang still when it stops. Without this the mob can't be shown properly in game.

The renderer already drives leg swing on an existing model. Each leg's x-rotation is set from the cosine of the limb-swing value, scaled by the swing amount. I want the new capybara model to follow that same convention so the animation looks consistent with what is already there. It is a static nested class on CapybaraRenderer, built on EntityModel<Entity> with a 128 by 128 texture.

The main decision is the part hierarchy. I could make the head and legs children of the torso, which would make the rendering a tree. Nothing ever rotates the torso, though. Only the head turns and the legs swing. So I keep all six parts flat and give each one its own pivot in entity space. Each part then turns about its own pivot, and moving the torso would never carry the head or legs with it. It also means the render method only has to pass the same untouched matrix stack to each part in turn, and the order of those calls has no effect on placement.

The geometry has to close up without gaps. The torso's pivot is at y 24 and its box runs from y minus 12 to minus 6, so it occupies 12 to 18. Every leg pivots at y 18 with a 6-tall box starting at 0, so the legs fill 18 to 24 and meet the torso's underside exactly. The torso runs from z minus 8 to 17. The head pivots at z minus 8 on that front face, and its 10-deep box extends forward to minus 18, so a head turn swings about the neck rather than the snout. The front legs pivot at z minus 6 and the rear legs at 15. The boxes are offset so that both left legs cover x 2 to 5 and both right legs cover minus 5 to minus 2, even though the left pivots differ. The two ears are 1 by 2 by 2 boxes on the head, above its top at y minus 7 to minus 5.

For animation, the head yaw comes from the net-head-yaw argument and the pitch from the head-pitch argument. Both are in degrees, so I divide by 180 over pi, and 90 degrees becomes about 1.571 radians. The left legs take minus cosine and the right legs take plus cosine, which keeps the two sides in opposite phase. With f equal to pi and f1 equal to 0.5, the left legs sit at plus 0.5 and the right at minus 0.5. When the swing amount f1 is zero every leg returns to rest whatever f is, which covers the standing-still case. I also add a small setRotationAngle helper for setting all three angles at once.

Other things need a look. The renderer has to construct this model and point at a texture laid out for 128 by 128. The leg and ear texture origins fall inside the region the torso box unwraps to, so the texture file needs checking against those offsets. Entity registration and the renderer binding probably also have to reference the new model.

A test should pin down four things. With zero swing, all leg angles are zero. Left and right legs are equal and opposite for any f and f1. The pi and 0.5 example gives plus and minus 0.5. A 90-degree yaw gives roughly 1.571. A geometry check could confirm that the torso's bottom and the legs' top both sit at y 18, and that the head's back face sits at the torso's front face at z minus 8.